Across the "me"/mine screens and several other places, reads of the saved account settings tell the preference helper which type to return with bare numbers: 0, 1 or 2. Nobody reading a call can tell which number means string, boolean or int without opening the helper. Mistakes only show up as a crash from a bad cast at run time. We want every such call to say, in readable terms, which value type it expects. Behaviour must stay exactly the same: the same keys, the same types returned, the same screens shown.

Right now every read from the "brivelor_account_set" preferences goes through SharePreferenceUtil.getAttributeByKey with a trailing int that picks the stored type. In this fragment, "isLogin", "buyStatus", "taskCertificated" and "is_certificated" pass 1 and are cast to boolean. "user_name", "nickName", "userHeaderImg" and "userId" pass 0 and are treated as strings. "redPoint" passes 2 and is cast to int. The same pattern repeats in FantasyMeFragment, HomeMineFragment and MakerActivity. There, "is_maker" uses 1 and "maker_join" uses 2. Other files probably do the same and still need a sweep.

The problem is readability and the risk of error, not a wrong result. Nothing ties 1 to boolean at the call site, so someone copying a line for a new key can easily pass the wrong number. The cast in front of the call would then fail with a ClassCastException only when that screen refreshes. The mapping these callers rely on is plain from their casts: 0 is string, 1 is boolean, 2 is int.

I'll give those three values names on the preference helper itself, so they sit next to the code that interprets them. Every caller will then pass the name instead of the literal. I considered two alternatives. One is separate typed getters such as getBoolean or getString. The other is an enum parameter. Both would change the helper's signature and touch every call's semantics. The named int values keep the existing signature and dispatch untouched, so this stays a pure renaming of arguments. The constants must hold exactly 0, 1 and 2, or every read would silently change type.

A few cases need care. "userId" is read as a string type but goes into the request params without a cast. I keep it as the string selector, matching what is there today. In MakerActivity, "maker_join" is concatenated with "" rather than cast. Its selector still has to be the int one so the displayed text doesn't change. The login check in checkLogin and the re-read of isLogin in the refresh path both use the boolean selector. updateUserView keeps keying the logged-in layout on a non-empty user_name, not on isLogin. I'm not altering any of that logic, only the argument that names the type.

Beyond the three screens and MakerActivity, I need to find the remaining callers of getAttributeByKey, and probably the matching setter calls if they take the same type code. Then I convert those too, so no bare 0/1/2 selectors remain. A leftover literal would still work, but it would defeat the point. I'll grep for the method name and inspect each trailing argument. I'll be careful with any call where the literal happens to be a different kind of argument.

For tests, the essential check is that the named values equal the old literals. After that, storing a string, a boolean and an int under test keys and reading each back with its named selector should return the same Java type and value as before. A quick pass over each screen's refresh path would also confirm nothing regressed: the red dot's visibility for counts above 0 versus 0 or below, and the logged-in versus logged-out layout driven by user_name.